When a music detail item is bound, unbound, and then bound again (for example when it is recycled for a different shelf), its button row misbehaves. Buttons from earlier binds pile up, clicks or padding can land on the wrong button, and the row can stay hidden after it once had no buttons. Each bind should show exactly the current shelf's buttons, and hide the row only when there are none.

Right now, when `shelf.buttons` is empty, `bind` sets `buttonContainer` to GONE, but the non-empty branch never makes it visible again. A recycled view that once had no buttons therefore keeps its row hidden. For a `buttonRenderer` entry, the code inflates `music_mini_button_layout` directly into `buttonContainer` and then calls `buttonContainer.findViewById(R.id.music_mini_button)`. That lookup returns the first match in the container, so a second button, or any button left from an earlier bind, means the padding and setup go to the wrong view. `unbind` clears `presenters` but never empties the container, so the children pile up across binds.

The fix has three parts. I make the container visible in the non-empty branch. I inflate with attachToRoot false, add the returned view myself, and look up `music_mini_button` inside that inflated view, which scopes the lookup to the button just created. And I call `removeAllViews` on the container in `unbind`. Children added by the other button branches probably need checking to confirm they also live in this container. A test should bind a shelf with two renderer buttons and check that each one is configured and the count is two. It should then unbind and rebind and check the count again, and bind an empty shelf followed by a non-empty one to check that the row becomes visible again.